The timeline ruler view and the trimmer view have accumulated leftover code: unused imports, local variables that are computed and never read, a bitmap that is decoded from resources every time the ruler is built but never drawn, and a few conditional blocks in drawing and touch-up handling that do nothing. This clutters the code, produces compiler and lint warnings, and wastes work, including a resource decode and per-frame checks. The goal is to clear out this dead code so both views are easier to read and maintain, while drawing, scrolling, fling and tap behaviour stay exactly the same.

In TimePartRuler's setup, a local outlineRect is created and never used. minFlingVelocity is read from ViewConfiguration but never used. An arrowRight Bitmap is decoded from R.drawable.ic_arrow_right and then dropped, which is the only costly piece: it is a real resource decode whose result is garbage. Once it goes, the Bitmap and BitmapFactory imports have no users. In the onDraw loop over splitsHandler.listMs, one if block only assigns previousDeleted, a local that dies inside its braces, so it costs a condition on every split on every frame for nothing. In the up branch of the touch handling, the rTouchX/rDownTouchX "was this a tap" check only computes timePos and currentFiveMinGroup and never reads them, and velocityX is taken from the tracker but never read.

I am simply deleting these rather than trying to finish whatever they were meant to do. Nothing reads their results, so there is no hidden behaviour to keep. Tap-to-seek or an arrow drawing would be new features, and guessing at them here would change behaviour in a change that is meant to change none. I keep the computeCurrentVelocity call and the fling code after it as they are. The split drawing conditions that follow the removed block also stay untouched.

TrimmerView holds the same leftovers: an unused frame_mHeight, a loop that reads each split's ms into a variable and discards it before the real segment hit-test, and the same divide-by-ten tap check that computes TARGET_POS and throws it away. I remove those too so the two views stay consistent. I still need to check whether ic_arrow_right is referenced anywhere else before considering the drawable unused. For verification, the project should build without these warnings. Drawing the split segments, dragging, flinging, and tapping a segment to select or deselect it should behave exactly as before in both views.